When a PKCS#12 file holds an EC/SM2 key whose private scalar begins with zero bits, the hex private-key string we return is shorter than 64 characters. Signing with that string then doesn't work. The returned key should always be a full-width 64-character hex value so it can be used for signing.

The EC branch casts the key to BCECPrivateKey and returns getD().toString(16). BigInteger's hex form drops leading zeros, so a scalar whose top nibble is zero comes back with 63 characters or fewer. Downstream code, probably including the SM2 signing path, expects a fixed 64-character value, and the short string breaks it. The existing comment even says the output has no padding and is "at most 64 characters". Padding with a format string would work, but I'd rather convert d to a 32-byte unsigned array with BigIntegers.asUnsignedByteArray and hex-encode that with Hex.toHexString. That fixes the width at 64 characters and also strips BigInteger's sign byte. This assumes a 256-bit curve such as SM2, which is what this path handles. The RSA branch is left alone.

The test can't rely on a random key, because a leading zero would show up only rarely. I'll build the SM2 key pair from a fixed d that starts with "0", deriving the public point from the sm2p256v1 generator. The test checks that parseP12CertFile returns exactly that 64-character string and that a signature made with it verifies against the public key.